The address picker in DayFragment relies on a custom `listener.AddressListener` type, which fits poorly with the wheelpicker library's own listener contract. The city the user picks should still trigger the weather lookup, and the picker wiring should use the library's own API so it keeps compiling and working as that library is used directly.

Right now DayFragment builds an `AddressPicker`, sets address mode 1 and a title, then passes an anonymous `AddressListener` from a local `listener` package to `setOnAddressPickedListener`. Its `onAddressPicked(province, city, county, street)` calls `getWeather(city, isGirl)`. That listener type is a separate project-side interface rather than the contract the picker is built around. So the setter probably expects the library's `OnAddressPickedListener` from `com.github.gzuliyujiang.wheelpicker.contract`, and the local type is an odd fit at best.

I'll import the library interface and instantiate it directly. I'm keeping the four-String `onAddressPicked` signature and the `getWeather(city, isGirl)` body unchanged. I still need to confirm the library interface declares exactly that signature, since a mismatch would break the `@Override`. Other code that uses the old `listener.AddressListener` needs a look as well, along with whether that package can go. A test should check that picking an address still passes the chosen city into `getWeather` with the current `isGirl` flag.